Parameter null checks across the app call an opaque helper, o4.k_2.e, whose name says nothing about what it does. That makes constructors and lambdas harder to read and review. The checks should call the standard Kotlin non-null parameter check by its real name, with the same behaviour.

In NotificationPermissionRequester, the constructor checks activity2 with k_2.e(activity2, "activity"), and the state computation checks it again with the "<this>" label before reading Build.VERSION.SDK_INT. Elsewhere the same helper guards route ids, view-model cores, composable receivers and callbacks. Each call takes a value and a parameter name, so it is probably a null check that throws with that name. I am not replacing it with Objects.requireNonNull or a local helper. The Kotlin runtime already provides Intrinsics.checkNotNullParameter with the same arguments and a message that names the parameter, so I use that. I swap the import from o4.k_2 to kotlin.jvm.internal.Intrinsics and keep each label string exactly as it is, because the labels end up in exception messages.

Every call site across the project has to change together. Once nothing references o4.k_2.e, I still need to check whether the class has other uses before touching it. A test should pass null to one of these constructors and confirm it throws and that the message names the parameter.